In UserActivity, three private methods have names that do not match what they do, which makes the screen hard to read and maintain. setupWindowFlags actually looks up and wires the views. startHomeWatch actually starts a refresh of the user's info and car list. registerTurnReceiver actually uploads the cropped avatar. Each should carry a name that describes its real job, so anyone reading onCreate or the crop result handling can follow the flow without opening each method. Behaviour must stay exactly the same.

Right now onCreate calls setupWindowFlags. That method finds the head view, sets this activity as its left-click listener and grabs the avatar ImageView, so it is really view initialisation. When there is no cached first car and ProductConfig.hasFlagM() is true, onCreate calls startHomeWatch. That method cancels any earlier refreshTask, creates a RefreshUserInfoTask and executes it. Nothing about it watches a home screen. The crop branch of the result handler shows the loading dialog and calls registerTurnReceiver, which cancels uploadTask and runs a new UploadAvatarTask. No receiver is registered anywhere in it. The javadoc on the last two methods already describes the refresh and the upload, so only the names are misleading.

I'll rename the three methods to initViews, refreshUserInfo and uploadAvatar, matching what each does and the task each one creates. I'm not touching the method bodies, the flag check or the showLoading call, so the order of calls and the dialog handling stay as they are. The methods are private, so the only callers should be in this class: onCreate for the first two and the REQUEST_CROP branch for the upload. I still need to search the class for any other call sites, such as an onResume or retry path that calls the refresh, and update them too.

No test is needed beyond checking that the class compiles and behaves as before. Opening the screen without a cached car in the flagged build should still trigger one refresh. Finishing a crop should still show the dialog and start a single upload.